The general editor of an EJB shows the bean's classes and, for entity beans, a fixed set of specifics, but both are read-only where it counts. The classes view has no way to open the EJB classes dialog, so classes that the descriptor names but that don't exist in the project can't be created from there. The entity bean's specifics don't list its CMP fields, so a field can't be renamed from the editor. Renaming a field this way must keep the bean's accessors and primary key field consistent with the new name. Both behaviours need tests in the general editors test.

Today EjbClassesListPanel only lays out rows for the EJB class and, for beans with homes, the home and component interfaces. Each row is bound through DomUIFactory, so the names can be typed in. Nothing offers the EJB classes dialog, which is the place that knows how to make missing classes. EntityBeanPropertiesPanel likewise stops at persistence, primary key class, reentrance, CMP version and abstract schema name, and it has no row for any CMP field.

For the classes I want a button on the panel that opens EjbClassesPropertiesDialog. That dialog already offers to create the classes that don't exist. The button's label comes from the existing "message.title.change.ejb.classes" bundle text. On OK, the names collected in an EjbDataHolder are written back to the descriptor inside a WriteCommandAction. The optional interfaces are passed through StringUtil.nullize, so empty answers clear the tag instead of leaving an empty value. Session beans also take the service endpoint and entity beans take the primary key class. Afterwards I call reset() so the text rows show what was written.

For CMP fields, binding a plain DOM control to the field name would be the obvious route because addRow already does that. It would only rewrite the field-name tag, though. The primkey-field and the bean's accessors would still hold the old name. CmpFieldUpdater already handles a rename with all of its consequences, so each field gets a custom Committable. On reset it puts the current name in the text. On commit it trims the text, does nothing if the name is unchanged, and otherwise runs the updater with a DefaultEjbUserResponse for the bean. To support this, addRow in EjbPropertiesPanelBase has to split so that a label plus a TextPanel can be added without a DOM control. The existing value-bound addRow then just delegates to the new one.

Edge cases: the unchanged-name check keeps the updater from running on every commit of the whole form. The trimmed text could be empty, and I probably should look at how the updater treats that. The CMP rows are built once in the constructor, so fields added later won't appear until the editor is rebuilt.

The tests drive the real editor. For the classes, the descriptor names CartHome, which exists, plus Cart and CartBean, which don't. The test sets Messages.setTestDialogAnswer to YES and clicks the JButton found in the "EJB_CLASSES" viewlet. In a finally block it sets the answer back to CANCEL so that other tests are not affected, and it then asserts that both missing classes now resolve. This depends on the dialog being answered through Messages in test mode, which I still need to confirm.

For the rename, an entity named Item has a single CMP field "name" that is also its primkey-field. The CMP rows come after the fixed rows, so the last text field among the "EJB_SPECIFIC_PROPERTIES" is the field. The test checks that it reads "name", sets it to "title" and commits. It then asserts that both the cmp-field name and the primkey-field are "title", which shows that the updater ran rather than a plain tag write.